When several players are online, buying coins through a placed bank's screen should charge only the player who opened that screen. Other players' balances must stay untouched, because a purchase that debits the wrong account loses money from people who never bought anything.

Today the bank test runs with a single player. Alice opens the bank screen, types an amount, confirms, gets three coin5 items, and her balance drops from 10000 to 9985. With only one player online, the test cannot tell whether the purchase handler charges the player tied to the screen or some other player it looks up on the server. The buyer is probably resolved too loosely, for example as the last or only connected player, instead of as the player whose menu triggered the action. The fix belongs on the purchase path in the other files: the buyer should come from the screen or menu context. Choosing a player from the server's player list is the weaker option, because that choice breaks as soon as someone else connects.

To pin this down, I keep the server from fresh() so a second player can join. Bob joins after Alice's screen is already open, which is exactly when a lookup that picks the most recently joined player would go wrong. The test then checks that Alice still ends at 9985 with her coins and her chat message, and that Bob's balance stays at 10000.